The brand-show screen's voice recording leaks the MediaRecorder. Each new recording builds a fresh recorder without releasing the previous one. Leaving the screen never frees it. If start fails because microphone permission is missing, the half-set-up recorder lingers. The permission toast may also be shown off the UI thread. The microphone should be reliably freed, and the permission message should still appear.

Right now the recording path deletes any old file and assigns a new MediaRecorder to mRecorder without touching whatever was there. A recorder from an earlier press that never reached a release is simply dropped, still holding native resources and possibly the mic. The activity has no onDestroy, so a recorder alive when the screen closes is never released. When mRecorder.start() throws, which is how missing record permission surfaces here, the catch only shows a Toast and leaves the configured recorder in the field. That Toast call may run on a non-UI thread, which would make it crash or do nothing. That is probably how this path gets reached, but it still needs a look.

My fix releases any existing mRecorder before building a new one. In the catch I release it, null it, and post the Toast through runOnUiThread. I add an onDestroy that releases and nulls the recorder. The stop path elsewhere must tolerate mRecorder being null after a failed start, so I need to check it. The same screen exists in sibling copies, and each gets the same treatment. A test should deny mic permission and check that the toast appears, nothing crashes, and leaving the screen afterwards is clean. It should also record twice in a row and check that the first recorder is freed.